On the Mine tab, tapping the user name does nothing, while the avatar and the row lead to login or profile editing. The name should open the same screen. Also, cached avatars never seem to be found locally, so the portrait is looked up again each time.

In MyFragment the avatar and the header row already take onClickListener, but mTextView is only looked up and given the username, never a listener. Tapping the name should behave the same way: when logged out it should go to LoginActivity, and when logged in to EditUserInfoActivity. The shared listener probably already makes that choice, so I'll hook the name up to it rather than write a separate handler. I still need to check that it has a case for R.id.text_name.

The cache check in initImageView builds its path by gluing getPackageResourcePath() straight onto objectId + ".jpg". That points beside the APK file, not into a writable directory, so file.exists() is probably always false. I'll build the File from getFilesDir() and the name. UserDetailsActivity has the same pattern and needs the same fix, and wherever the cropped avatar is written should probably use that directory too. Tests should check that tapping text_name opens login when logged out and the editor when logged in. They should also check that a saved avatar under filesDir is picked up.